On the friend-circle publish screen, picking "record video" opens a recorder that closes at once, cancelled, because it never uses a camera. No video post can be made from a recording. The recorder should preview the back camera. A first press of its button starts recording and a second press stops it and returns the file to the caller, so that the post goes out as a video post. Leaving without recording should still come back cancelled. The publish test should also cover this path.

Right now RecorderVideoActivity sets RESULT_CANCELED and finishes in onCreate, so the publish screen never gets a "flag_result" path back. Its own comment blames the lack of a device camera, but real devices have one, and the missing recording is why video posts can't be made. I'm turning it into a working recorder. It opens the camera in onResume and finishes if Camera.open fails or returns null. It previews on the SurfaceView, and the record button toggles on whether a MediaRecorder exists. Start writes a timestamped .mp4 under ConstantParam.VIDEO_SAVE_CACHE. Stop stops and releases the recorder, returns the path with RESULT_OK, and finishes. onPause releases both recorder and camera, so leaving mid-recording probably comes back cancelled, since no result was ever set.

The recording itself needs a layout with sv_recorder_video and tv_recorder_video_record, plus the record wiring, all inside the activity. The callers don't change: they keep reading "flag_result".

For the test, I'm extending the publish case in FriendCircleTest. After the photo post, it opens the camera entry again, types "Waves", picks the recording option from the publish-type dialog, and presses record twice. Under the test host the recorder writes no frames, so the test writes one byte to the returned path itself before going back. After confirming and waiting for the screen to finish, the post "Waves" should have words_type "4" and a video_url containing "/files/". That shows the file was actually uploaded with the post, not just selected.